The JSON model classes, BookItem among them, carry field-name mapping annotations from an unclear package, n8.c_2, not from the Gson library's own annotation type. This makes the models hard to read and ties them to an odd dependency. The wanted outcome is that these models use Gson's standard serialized-name annotation, and that every JSON key still maps to the same field as before.

Right now BookItem imports n8.c_2 and puts @c_2("...") on each field: id, recordId, title, author, date, coverURL mapped to coverUrl, available, availableForCheckout, format, specialFormat, physicalFormat, and iconId, which defaults to "". The name c_2 says nothing, and it is unclear what n8 is. I want com.google.gson.annotations.SerializedName on every field with the same key strings, so Gson maps the fields as it does now. The coverURL key feeding coverUrl is the one place where field name and key differ, so I have to keep that key exactly as it is.

The same swap applies to FavoriteResponse, RecordSearchResponse, PostCheckoutLoanResponse, Loan and probably more models, and I should do them all together so nothing still depends on n8.c_2. Something probably still needs a look: whether the Gson instance actually reads SerializedName, and whether any shrinker keep rules mention the old annotation. A test should parse sample JSON into BookItem, including coverURL and iconId, and check each field, and check that iconId stays "" when the key is missing.